The cast session code forwards connection events through a listener type with opaque names: a base class under `u4.CastEvents` and methods like `onDisconnected`, `onStatusChanged`, `onModeChanged` and `onStateChanged`. These do not match the Google Cast SDK's `Cast.Listener` callbacks that the rest of the cast code is moving to. The forwarder that fans each event out to every registered listener should extend the real `com.google.android.gms.cast.Cast.Listener` and override its actual callbacks. The existing dispatch order and semantics must stay as they are, so listeners registered against the Cast SDK get every event.

`MultiCallbackForwarder` extends `u4.CastEvents.Listener` and overrides six methods. Each copies `CastChannelSession.getListeners(owner)` into a `HashSet` and calls the same method on every element, cast to `u4.CastEvents.Listener`. `onDisconnected` is the special one. It first calls `CastChannelSession.updateStatus` and runs the owner's own disconnect handling and reset. Only then does it notify listeners, so they see the reset state.

The problem is the naming. The other cast files are being moved onto real SDK types: `CastUtils` now uses `Cast.MessageReceivedCallback`, and `SessionStub` now returns `IObjectWrapper`. The forwarder's base type and method names are unclear and do not line up with `Cast.Listener`. Because of that, the forwarder probably cannot be registered with a real Cast session, and listeners written against the SDK would not be called.

I will switch the superclass to `com.google.android.gms.cast.Cast.Listener` and map each override to its SDK name:
- `onDisconnected` becomes `onApplicationDisconnected`
- `onStatusChanged` becomes `onApplicationStatusChanged`
- `onModeChanged` becomes `onActiveInputStateChanged`
- `onMetadataChanged` becomes `onApplicationMetadataChanged`
- `onStateChanged` becomes `onStandbyStateChanged`
- `onVolumeChanged` keeps its name

The casts inside each loop have to change to the same type and method, or dispatch would fail. I will keep the bodies as they are: the copy-then-dispatch loop that avoids ConcurrentModificationException, and the status-then-reset-then-notify order in the disconnect path. I will also fix the comment that refers to the old method name. I considered keeping an adapter between the old interface and the SDK, but that would add a layer with no benefit now that the SDK type is available.

Other code needs a look too. Whatever adds listeners to `CastChannelSession`, and every class that implements the old listener, probably has to extend `Cast.Listener` with the new method names. Otherwise the cast in the loop throws ClassCastException at runtime. The `@Override` annotations will catch any name I get wrong against the SDK signatures.

Tests should check five things:
- Each SDK callback reaches every registered listener with the same argument.
- On application disconnect, `updateStatus` and the reset happen before any listener is told.
- A listener that deregisters during dispatch causes no error.
- A listener registered twice is called only once.
- Call order among listeners is not assumed.